The session-completed screen no longer compiles against the session model. The model's assessment checks are now functions rather than properties, so reading them as properties fails. This blocks the build and stops the completed-session view from deciding which answers and sections to show.

In SessionCompletedViewModel there are two places that ask whether a session is an assessment. After quiz answers load, session.isAssessment1 picks between showAssessment1Answers and the other branch, and loading is cleared in both. When the header is populated, session.isAssessment2 drives setAssessment2Visible. Both read these as properties. The session type probably now declares isAssessment1 and isAssessment2 as functions, and Kotlin will not read a function as a property, so both reads have to become calls. I could add backing properties on the model so callers stay unchanged, but that would mean two names for one check. Calling the functions directly is the smaller fix and matches how the model now exposes them.

I still need to find other callers of these checks elsewhere in the project and update them the same way. Behaviour should not change. A test should confirm that assessment-1 sessions still route to showAssessment1Answers with loading cleared, and that setAssessment2Visible gets the function's result.